The video call screen no longer fits the shared helpers that the other screens use. The request and profile screens have already moved to the current names for intent keys, call-end reasons, screen transitions, dialogs, screen-size helpers, the application instance and event posting. This screen still uses the old forms, so it falls out of step and will not build cleanly alongside them. Please bring it in line with the rest of the app. What users see must not change: starting a call, hanging up, timeouts, remote skips, the end-of-call request and the summary screen should all behave as before.

Today the video call screen reads its intent extras through ExtraKeys.userIdKey and ExtraKeys.startFromMatchKey, and sets endReason from CallEndReason.hangup, timeout and remoteUserSkip. It also calls BaseActivity.overrideTransition, AppDialog.create(window), getScreenHeight(this) and getScreenWidth(this), and AppApplication.instance() as a function. Event traffic goes through EventBus.getDefault().b() and .c(...), which are unclear names. The end request is built with a named argument endReason. The other screens have already moved to top-level constants (userIdKey, startFromMatchKey, startFromChatViewKey), BaseActivity.pendingTransition, AppDialog.from(window), the AppApplication.instance property and context-free getScreenWidth(). This screen is the one left behind.

The root cause is that the shared pieces were renamed and reshaped, and this activity still calls the old shapes. I mean to follow exactly what its siblings now do instead of adding wrappers or aliases that keep the old names. Aliases would leave two ways to say the same thing, and the request and profile screens have already settled on the new forms. So I import hangup, remoteUserSkip, timeout, userIdKey and startFromMatchKey directly and use them bare. I switch to pendingTransition(context, 0, 0) and AppDialog.from(window), and call getScreenHeight() and getScreenWidth() as receiver-style helpers on the activity. The engine comes from AppApplication.instance.getOrCreateEngine(it.vendorKey).

For EventBus I replace the opaque calls with their readable meanings. The call in the first-remote-video-decoded handler becomes removeAllStickyEvents(). The start and end requests go out through post(GrpcRequestEvent(...)). I should confirm that b() really is the clear-all-sticky call. removeAllStickyEvents drops every sticky event, not just RtcEngineFirstRemoteVideoDecodedEvent, so the behaviour must match what was there. The end request model now names its field reason, so the named argument changes to reason = endReason. I still need to check that this parameter name matches the model's current constructor.

Some edge cases need care. The bare names timeout and hangup are imported at top level, and they must not be shadowed inside the anonymous CountDownTimer objects where they are assigned in onFinish. I need to check the timer has no member with those names. endReason still defaults to hangup, and every finish path except the one in onResume after a pause still sets it first: hangup button, timeout, remote skip, the remote end event and the second timer. The onPause path still sends it once, guarded by wasPaused. The sizing math must give the same values. menuTravel is the screen height minus the measured menu height, and the preview height is the width divided by the width-to-height ratio. That only holds if the context-free helpers return the same numbers as the old ones, which I should verify. The string values of the end-reason constants are probably unchanged from the old object fields, but that also needs a look, since the server reads them.

Beyond this file, the starter in the companion object has to stay in step with whatever reads userIdKey and startFromMatchKey, including the summary screen. That screen already reads them as top-level constants. The remaining callers of the old ExtraKeys, CallEndReason and transition helpers across the project still need a sweep, so nothing keeps using names that no longer exist.

A test should pin down four things. First, the intent built by the starter carries the user id and the start-from-match flag under the keys the activity reads back. Second, finishing by hangup, by timeout and by remote skip each posts one end request whose reason is the matching constant. Third, a second pause does not post again. Fourth, the summary opens only in the conditions described next to startFromMatchKey. A check that decoding the first remote frame clears the sticky events would catch a wrong mapping of the old EventBus call.